In comment threads, tapping a gif to switch between its preview and full version misbehaves when a comment has several gifs. All gifs share one toggle, so one tap can leave the next gif's tap doing the wrong thing. Each gif should switch cleanly between preview and full on every tap, on its own. Also, once a recycled holder falls back to the caption, later comments bound to it never load their gifs again. That should stop.

Right now the click listener on each gif image checks the holder-wide isShowingPreview field to decide whether to call loadMediaFull or loadMediaPreview. That flag belongs to the whole holder, not to one gif, and its doc says it chooses what the next tap loads. With several gifs in a collage, tapping one changes what the next tap on another does. Separately, mediaBound is set when the media is replaced by the caption fallback and is never cleared, so a recycled holder skips gif loads for every later comment. I'll reset mediaBound to false at the start of bind(), and update its doc to say loads are skipped only until the next bind.

For the toggle, I'm giving each gif its own state: a one-element boolean array captured by that gif's listener, starting at true since the preview loads first. Each click flips it and loads the other form. I'm not adding a map keyed by image or a tag on the view, because the per-listener closure is simpler and the listener is rebuilt on every bind anyway. isShowingPreview stays as a record of the most recent load, and I'll update its doc to match. Tests should check that with two gifs, tapping the first never changes what the second loads, that repeated taps alternate full and preview, and that after a fallback, rebinding a recycled holder loads gifs again.